The settings dialog's click handler calls Toast.makeText with the bare integer 0 as the duration. Readers have to remember what 0 means. The toast durations should read as the named Android constants so the intent is obvious. The behaviour must stay exactly as it is.

In SettingActivity$2's onClick, both toasts pass 0 as the duration. One is the invalid-address message shown when isContainChinese matches the URL. The other is the "please complete your input" message. Android's Toast.LENGTH_SHORT is 0, so I'll use that name. Nothing changes at runtime. The URL and name are still saved, and the dialog is still dismissed, only on the valid branch. I'm not touching the conditions or the message text.

The same literal pattern shows up in other classes. MainActivity$2 has its own "please complete" toast with 0. MainActivity$3's onReceivedError passes 1, which becomes Toast.LENGTH_LONG, and that lets its comment drop the "(duration 1)" note. I'll clean those up together so the code is consistent. There's no new logic to test. A check that each toast still appears on its branch with the same duration would be enough.